The add-friend view model factory still depends on the alert delegate from the external alerts consumer package. The app now provides that delegate from its own presentation utilities, so the factory and its sibling factories have to take the app's delegate type. Otherwise injection wiring no longer lines up.

Right now AddFriendViewModelFactory imports ViewInteractionDelegate from app.alerts.consumers. It keeps a Provider of that type in sessionProvider and takes one in its constructor, next to the FetchMeUseCase and SearchContactsUseCase providers. The delegate is moving to AlertViewDelegate in app.ixretro.presentation.util. So I retype the field and the constructor parameter and swap the import. The parameter order and field names stay the same, so callers only see the new type. I could add an adapter that keeps the old type, but that would leave two delegate types in the graph for no benefit.

This cannot happen in one file alone. AddFriendViewModelFactoryProvider takes the delegate provider in its constructor and builds this factory in newInstance, so it has to switch as well. The same goes for the add-direct-group and group-creation factories and their providers, and for RegisterStep2ViewModelFactoryCreator. The binding that supplies AlertViewDelegate probably still needs a look. A build, plus a test that creates the add-friend view model through the factory, should show the new delegate reaches the view model.